The favorite-lesson row binding exposes its views as single letters a through f, and its doc comment has to explain which letter is which view. Callers in the favorites adapter and the tests read like puzzles, and it is easy to grab the wrong view. The row's fields should carry meaningful names for the root, divider, favorite icon, cover, tag row and title, so the code explains itself.

FragmentDiscoveryBinding holds six public final fields named a through f. The constructor assigns them by position and getRoot returns a. The only key to them is the class comment: a is the root, b the divider, c the favorite icon, d the cover, e the tag row, f the title. I could keep the letters and add accessor methods with readable names. That would leave two ways to reach every view and keep the puzzle alive in existing callers. Renaming the fields and the constructor parameters outright is simpler, and the compiler then flags every stale use. getRoot keeps returning the ConstraintLayout, now as root.

The instructor-row binding, AlbumItemBinding, gets the same treatment at the same time, so the adapter stops mixing letters and names. Every caller has to move over. FavoritesAdapter's video branch sets the title and loads the cover. FavoritesTest taps root, clicks favoriteIcon and counts tagRow's children. Other users of the binding probably need a look too. The existing tests should still pin the behavior: tapping a row opens the lesson, the icon brings up the confirm dialog, and the tag row holds two children.